On the Jalta Rix details screen, the clickable views trigger the wrong actions. The subtitle continues, and the action button and footer decline, so a user cannot reliably get back to their account. The back button and subtitle should mean "wasn't me", and the action button and footer should continue.

In the binding, when the 0x1000 dirty flag is set, backButton gets clickListener1 (onWasNotMe) and subtitleText gets clickListener4. The comment above the block says the action button and footer go to onDecline, and that the subtitle goes to onContinue. The action button gets clickListener3 and the footer gets clickListener2. That wiring is not what the screen needs. The subtitle should behave like the back button, and both primary affordances, the action button and the footer, should continue. So I reuse the existing listeners: clickListener1 on the subtitle, and clickListener4 on both the action button and the footer. I also rewrite the comment to match. I am not adding new listener fields. This assumes clickListener4 really is the continue handler, as the old comment says, and I should check that where it is created.

Once the reassignment is in, clickListener2 and clickListener3 are probably unused, and they could be left or cleaned up later. The approval test should click the "Back to account" button after approval and assert that the activity is finishing, which shows we return to the account summary. Separately, several SingleLiveEvent types become nullable (Void? or Unit?), including contactUsEvent and accountSummaryEvent. That is probably so call() with no value type-checks cleanly.